The pen-status handling in the shared ADT fragment base gives the wrong feedback. Every stylus status change opens the same generic pen-status dialog, whatever the pen is actually doing. A battery-level update only refreshes the view and never warns the user. A GPS-disabled event always shows the "location not active" dialog, even when the user should be sent straight to location settings. Closing the hand-touch warning shows its extra message as a short-lived toast that the rest of the app never sees. Each of these should match the real state, so that users know how to pair, connect, or charge the pen.

Today the base fragment observes several events from the shared ADT view model, bound to viewLifecycleOwner. Several of them ignore their payload. gpsDisabledEvent always calls showGeoNotActiveDialog. stylusStatusEvent always calls showPenStatusDialog. batteryLevelEvent only calls refreshView. The close action of the hand-touch warning shows a Toast with extraMessage, which is transient and invisible to the view model.

The fix is to read the payloads. gpsDisabledEvent probably carries a Boolean. When it is true I show the geo dialog, and otherwise I open location settings directly. stylusStatusEvent carries an ADTBluetoothManager.StylusState. Scanning maps to showConfigureNewPen, Connecting to showConfigureInProgress, and Connected to refreshView. Any other state gets a Timber debug log for now instead of a guessed dialog. Before handling a new state I dismiss the current dialog, so a "configure new pen" prompt does not stay stacked under "in progress". connectEvent already closes the current MessageDialog the same way. batteryLevelEvent should open showLowBatteryDialog, which fits the DialogLowBatteryFragment already imported here. I should confirm with the view model that this event only fires at a low level, not on every reading. If it fires on every reading, the filtering belongs there. For the toast, I hand extraMessage to adtViewModel.setFlag so the state lives in the view model and observers can react to it. That makes the Toast import unused.

Other code has to line up. The view model needs setFlag and the event types this fragment now expects. The fragment needs showConfigureNewPen, showConfigureInProgress and openLocationSettings, probably built on the Settings and Uri imports already present. The Timber and ADTBluetoothManager imports come in. showPenStatusDialog may become unused and can be removed if nothing else calls it. Calling dialog?.dismiss() when there is no dialog is harmless.

Tests should cover the following. Each StylusState shows the matching dialog, and the previous one is dismissed first. An unknown state shows nothing. The GPS event routes by its Boolean. A battery event shows the low-battery dialog. Closing the hand-touch warning calls setFlag with the extra message.